The add-device page test never checks that tapping the page's QR code button opens the scanner. Nothing confirms the scanner is started with the request code that MainActivity routes back to the device list. If that code drifts, the scanned result could be lost with no test failing.

Today the test in DeviceConfigJobsTest starts MainActivity and opens the add page. It then goes straight to the connection mode layout to reach DeviceConfigRegModeFragment. The QR button, getcodeImage, is never clicked. So the path from that button to the scanner's result is unchecked. I am adding a click on getcodeImage before the connection mode step. Then I assert that the next activity started for result carries MainActivity.FROM_DEVICE_LIST_FRAGMENT. That request code is what links the scan back to the right fragment, so the test should pin the code rather than the scanner's class name.

One edge case is the camera check. The button probably checks for a camera before launching, and Robolectric reports none by default. So I set PackageManager.FEATURE_CAMERA_ANY to true through the shadow package manager first, which means a new import. The rest of the test keeps going from the same page object afterwards, as it did before.